The foreground service helpers make every caller pass the service or context in explicitly, as in `stopForegroundCompat(this, ...)` and `buildNotification(this, ...)`, even though the caller is already that service. This is noisy and error-prone. The helpers should read naturally when called on the service itself.

Today `ForegroundService` hands `this` as the first argument to `stopForegroundCompat`, `startForegroundCompat` and `buildNotification`. The call sites live inside the service, so that argument is redundant. It also leaves room to pass the wrong context. I want to turn these helpers into extension functions whose receiver is the service or context. Then the calls read as `stopForegroundCompat(STOP_FOREGROUND_REMOVE_COMPAT)` and `startForegroundCompat(notificationId, buildNotification(notification), serviceType)`. Inside the class, the implicit `this` becomes the receiver, so behaviour stays the same.

The helper definitions are in other files, and I'll change their signatures there. I still need to search for every other caller, probably other services or notification code, and update each one to call on a receiver. Otherwise the build breaks. I also need to check that the extension receiver type matches. `buildNotification` likely needs a `Context`, while the foreground calls need a `Service`. A test should confirm the service still calls startForeground with the same notification id and type. It should also confirm that stopping still removes the notification.